SavingDialog's view setup and cancel handling carry clutter: redundant casts on findViewById results, and a throwaway local copy of the listener before each call. It should read cleanly and match the tidy-up going on elsewhere in the codebase, with no change in behaviour.

Right now onCreateView-style setup in SavingDialog casts each findViewById result to TextView, Button and ProgressBar. With the generic findViewById the target type is inferred from the field, so those casts add nothing. Both onCancel and onClick copy this.listener into a local SavingListener only to call onCancelRequested on it. The local gives no protection here, since the field is read once either way. I can call this.listener.onCancelRequested() directly, and onClick still dismisses afterward.

This is purely cosmetic and matches the same cleanup in ViewActivity and the other helpers. One edge case stays as it is: if listener is null, both versions throw in the same way. I won't add a null guard here, because that would change behaviour in a cleanup pass. A test only needs to confirm that cancelling, whether by back press or the cancel button, still notifies the listener once and that the button still dismisses the dialog. It also has to confirm that the message text still comes from the "text" argument.